This playlist manager service has drifted from the shared Playlist loader and expander API that the sibling managers now use. It still calls methods and fields by their old names, so it does not line up with that API. Its checks also test the wrong states. A load that finished normally is treated as cancelled. On destroy, a failed expander gets cancelled while a pending one does not. The expander copies file-style metadata rather than the playlist's descriptive fields. The manager should speak the same API as the other managers. It should treat only genuine cancellation as cancellation.

Today the manager loads a file with playlistFile.load. It then returns early if the file reports isFinished() or isFailed(). It measures age from playlistFile.lastModified and reads the playlist with read(this). In onDestroy it flags the file CANCELLED when it is loading or saving. It cancels the expander when it is failed or expanding. After loading, both the load path and the expand path treat an isFinished() loader or expander as cancelled, and report CANCELLED_LOADING or CANCELLED_EXPANDING. The expander is also given lastModified, url, path and size from the source playlist.

The other managers already use load, isFailed, isCancelled, isPending, isRunning, timestamp, readPlaylist and save on the loader. They copy description, author, image and category onto the expander. So the shared API probably names things this way now, and this file needs the same vocabulary. This is more than a rename, though. "Finished" in this file stands in for "cancelled", and that is a real logic fault. Under the current checks a load that ran to completion would bail out before reading. It would then be reported as CANCELLED_LOADING. A completed expander would likewise turn a successfully built playlist into CANCELLED_EXPANDING. The comments around those checks say "finished counts as cancelled", and they have to change along with the code.

I considered keeping the old predicates and adding aliases. But the siblings have already moved to the state-based names, and two vocabularies would keep this confusion alive. Instead I'll test isCancelled() wherever the intent is cancellation. For the load guard I keep isFailed() next to isCancelled(), so a failed load still returns the empty playlist. In onDestroy, "still has work in progress" means isPending() or isRunning() for both the file and the expander. That replaces loading/saving for the file and failed/expanding for the expander. Cancelling a failed expander does nothing useful. Skipping a pending one lets it start after the service is gone.

Some edge cases need care. The SAVING guard in onDestroy stays, so a save under way is still not flagged. The age arithmetic keeps its shape with timestamp in place of lastModified. A negative age is still stale, and a non-positive maxAgeMiliSecs still accepts any age. The CANCELLED_EXPANDING check still runs even when a playlist was built, but now only a real cancel triggers it. For the expander metadata, I assume nonExpandedPlaylist exposes description, author, image and category the way the siblings' playlists do. That still needs a check against the Playlist class. Any remaining callers of the old names elsewhere in the project also need a look.

Tests should pin down several behaviours. A successful fresh load returns the playlist with status FRESH and is not reported as cancelled. An old file gives STALE. A cancelled loader gives CANCELLED_LOADING plus an error broadcast. Only a cancelled expander gives CANCELLED_EXPANDING, and a completed expansion is broadcast as success. On destroy, pending or running loaders and expanders get cancelled unless the status is SAVING, and failed or finished ones are left alone. The expanded playlist should carry the source playlist's description, author, image and category.